When silent HUAWEI ID sign-in fails, the app only logs the status code and stops, so the user is never signed in and Health authorization is never requested. On an ApiException failure, the app should fall back to the interactive HUAWEI ID sign-in screen so the user can complete sign-in.

Right now the silent sign-in flow in HuaWeiUtil calls checkScopeAuth(activity) only from onSuccess. In the failure listener, an ApiException gets its status code logged through LogUtil and nothing else happens. Any other exception is dropped without a log. So a user who has never signed in, or whose session has expired, stays stuck. Health scopes are never asked for, and nothing on screen says why. The natural fallback is the interactive sign-in intent from mAuthManager.getSignInIntent(), started with activity.startActivityForResult using REQUEST_SIGN_IN_LOGIN. Those names come from the same util, so the result probably flows back through whatever onActivityResult handling already uses that code. I still need to check that the handler exists, and that after sign-in succeeds it goes on to the scope check.

I'm keeping the fallback inside the ApiException branch only. Non-ApiException failures stay silent, as the comment says. Opening UI for unknown errors could loop.

I'll update the class doc and the onSuccess comment to describe the new behaviour. A test should pin down that an ApiException failure launches the sign-in intent with REQUEST_SIGN_IN_LOGIN, and that other exceptions launch nothing.